The send-red models in the gettask module extend a base model class that is imported from several different packages. Some use a core.base.model path and others use common.base.model or common.model.base. These should all extend one shared base class, so that parsing behaves the same everywhere and the old duplicate base classes can be retired.

CalculateFeeParentModel and its siblings are plain Gson data classes with SerializedName fields. They extend BaseModel, but that import points to three different places: core.base.model, common.base.model and common.model.base. So models in the same feature inherit from unrelated bases, and any shared behaviour or Serializable contract probably differs between them. The fix is to point every model at the single core.model.BaseEntity. I am not adding yet another alias or typealias named BaseModel, because that would keep the split alive.

The change to each class is only the import and the supertype. The fields, the SerializedName keys and the companion parse and serialize helpers stay the same. I still need to check that BaseEntity has a no-arg constructor and brings no fields that Gson would pick up. I also need to find any code that casts to, or type-checks against, the old BaseModel classes. A test should check that the JSON parses into the same values as before.